Several private helpers in the fragment classes carry a stray "2" suffix, such as the marker-icon helper in the pharmacy location screen. The suffix suggests a second variant that does not exist and hides what the method does. These helpers should have plain, descriptive names, with behaviour unchanged.

In PharmacyLocationFragment, `applyMarkerIcon2` builds a `BitmapDescriptor` from `getClusterIcon()` and sets it on the given `MarkerOptions`. Its one caller is the location pipeline, which maps a `LatLng` to `MarkerOptions`, applies the icon, then adds the marker on the main thread. Nothing explains the "2", and I expect no `applyMarkerIcon` without the suffix exists, because that name is free to use. I rename it to `applyMarkerIcon` and update the lambda in the pipeline. I could turn the lambda into a method reference, but I want this to stay a pure rename.

The same cleanup applies in the other fragments. `setupRecyclerView2` becomes `setupItemsRecyclerView`, and `showLabDetail2` becomes `showLabDetailDialog`, each with its call site updated. All of these methods are private, so no outside code can depend on the old names, and a successful compile is the main check. No new test is needed. The existing map marker flow, including its retry behaviour, should behave exactly as before.